The Bluetooth connector in this class misbehaves in several ways. A malformed MAC address string crashes the connect path instead of being reported as an error. A T750 device reports login success before the connection is actually established. The connected message is processed on the background connect thread instead of the handler's thread. If the reflective connect call fails, the listener is never told. Opening the paired-device list more than once shows duplicate entries. All of this should be fixed so that callers get correct status callbacks at the right time and on the right thread.

When no explicit device is given, the connect branch checks only that the MAC string is non-empty, then calls `getRemoteDevice`. I expect `getRemoteDevice` to throw on a malformed address, so any non-empty garbage string crashes here. I'll switch the guard to `BluetoothAdapter.checkBluetoothAddress`. It rejects null, empty and badly formed strings, so all three fall through to the existing else branch, which I assume reports an error. That branch still needs a look to confirm it does.

`startT750Receive` fires `DEVICE_LOGIN_SUCCEED_CODE` itself before it even builds `T750Device`. The new comment says success should follow from `onConnect`. That handler probably already emits login success, and if so the T750 listener sees it twice, once too early. I'll drop the early call and keep only the construction of `T750Device` with the connector's streams. I still need to check that `onConnect` really sends the success code for T750; otherwise T750 users would lose it entirely.

In the worker thread that does the reflective connect, `myHanlder.handleMessage(message)` is called directly. The comment admits this runs on the worker thread, not on the handler's looper. Anything in `CONNSUCCEEDED` that touches UI or shared state then runs off its intended thread. Calling `sendMessage` instead queues the message properly. The three reflection catch blocks only print the stack trace, so the caller waits forever. Each will now also call `onEorre(MessageCode.BLUETOOTH_DEVICE_NULL_CODE)`. That code is the closest existing one; adding a new code isn't warranted here. I should check whether `onEorre` is safe to call from the worker thread.

`addPairedDevice` appends to `booth` and `bluetoothNames` without resetting them, so every call duplicates entries. I'll clear both lists first, including the case where nothing is bonded, so stale entries don't survive.

Tests should cover these behaviours:
- A malformed MAC reaches the error path without throwing.
- T750 reports login success exactly once, and only after connect.
- `CONNSUCCEEDED` is handled on the handler's looper.
- A reflection failure produces the error callback.
- Calling `addPairedDevice` twice yields one entry per bonded device.